The abundance provider no longer compiles against the current location-info and item-count formatter APIs. The India check and the item-count formatting calls it makes do not match what those classes now expose. Bring it back in line so it builds again and shows item-count text formatted in Indian or international style, as it did before.

AbundanceProvider picks numberFormat once, when it is constructed. It reads locationInfo.isIndia as a property to choose between Constants.NumberFormat.INDIAN and INTERNATIONAL. Both the default-filter and popular-options paths pass context, a Long count and that format to ItemCountFormatter.format. The location class apparently now exposes isIndia() as a function, and the formatter's entry point is named formatItemCount. So the property access and the calls to format no longer resolve. The cleanest fix is to follow the current APIs at these call sites: call isIndia() and switch both calls to formatItemCount, keeping the same three arguments. I would not add shims in those other classes just to keep the old names alive.

Behaviour should not change. Blank or null counts still become 0L, and the format is still fixed at construction. I still need to check that formatItemCount takes the same parameter order and types. A test should pin Indian versus international grouping for a large count, and zero for blank input on both paths.